The main IPTV screen's list observers refer to actions on the activity by names that it does not provide, so they cannot run. The activity needs to offer these actions so the observers can call them without an instance method reference. They are: logging the category, stream and channel counts, passing on matched channels, and showing countries while cancelling the offline fallback.

The observers for categories, streams, channels, matched channels and countries probably live outside the activity and call static actions by fixed names, which IPTvMainActivity lacks. I am putting them in a companion object marked @JvmStatic, matching what ChannelsActivity and PlayWithUrlActivity get, rather than as instance methods. A static call from plain observer classes then works. The activity and the CountryAdapter come in as parameters. The three log actions only report list.size. updateMatchedChannels narrows the list with filterIsInstance<MatchedChannel>() and passes null on to matchChannels when the list is null.

updateCountries returns early on a null list, so in that case the offline fallback runnable stays posted. Otherwise it removes the runnable from handlers, updates the adapter and sets countriesRecycler to VISIBLE only when the list is non-empty, else GONE. Elements of the wrong type are dropped silently. I still need to check that runnable, handlers, binding and matchChannels are not private. A test should pin down that an empty list hides the recycler, and that the fallback is cancelled for any non-null list.